The activity channel shows the wrong list. Today it inherits the generic channel-list loading from the news tab fragment, so it does not fetch from the activity list's own path (article/activity_list). It should fetch from that path in the three cache modes other channel lists use: first load, refresh and load more. Without this, the activity tab shows content that does not belong to it.

ActivityFragment extends NewsTabFragment and does not override loadRecyclerData, so the list is fetched through whatever the parent does for a channel. Its only overrides are getNewsListSuccess and its siblings, tagged with request code 1, and they just hand the result on to the parent. The live and community fragments need the same fix for their own paths, so I am writing one shape for all three. I override loadRecyclerData(NewsTab, RefreshMode). It records mLoadType. On RefreshMode.LOAD it returns early if hasLoad is already set; otherwise it sets hasLoad and shows the "正在加载" progress dialog. It then builds the call from ApiManager2.getNewsApi(): getActivityNewsListFirst on LOAD, getActivityNewsListCached on FLASH, and getActivityNewsList otherwise.

I pass the call to CreateTaskFactory.createTask with request code 1. That way the existing @MvpNetResult handlers still receive the result, and I do not need to change the presenter. These NewsApi methods are new and must be declared with the article/activity_list path. I should also check that mRequest is filled when this runs, and that the parent's hasLoad and dialog handling match this. A test should check three things: a repeat LOAD is skipped, each mode calls the matching endpoint, and the response reaches the code-1 handlers.